A local variable in UpdateChecker is misspelled "udpateVersionName". It holds the version name read from the update entry and is passed into VersionInfo. The name should be spelled correctly so the update-check code reads cleanly and is easy to search. Update behaviour must not change.

In UpdateChecker, when an update entry's version code equals the current code, the code reads name, packageName, versionName, apk and the two store URLs. It then builds a VersionInfo through fetcher.new. The versionName value goes into a local named udpateVersionName, a transposed typo. The neighbouring locals all follow the "update…" pattern, such as updateVersionCode, updateVersionCodeInt and updateApk, so the odd one out is easy to miss when searching. Other files are getting similar clean-up renames at the same time, for example shortend becoming shortened.

I rename the local to updateVersionName at its declaration and at its single use in the VersionInfo constructor call, keeping the argument order as it is. The variable is local to this block, so nothing outside it refers to it. The JSON key "versionName" is a string literal and must stay untouched. No behavioural test is needed. A successful compile and an unchanged update check are enough.